The click callback that connects the home screen's grouped cells to the activity has confusing parameter names. The adapter's listener interface labels its second and third strings "type" and "stringID", while the activity names them "text" and "typeText". The activity also calls the cell index "Pos2", which says nothing about what it holds. Anyone reading one side cannot tell how the values line up with the other side. I want both sides to use the same meaningful names for every parameter, with no change to what happens when a cell is tapped.

Today the adapter declares customButtonListener.onButtonClickListner with the parameters position, type, stringID, groupCellview and cellposition. The activity's override uses position, text, typeText, v and Pos2. Java matches parameters by position and ignores their names, so the two sides compile and behave the same. Readers, though, see two different vocabularies for one contract. In the activity, the fifth argument indexes into jArrayMidInfor.getJSONObject(position-1).getJSONArray("array"). It is the index of the tapped cell inside the group at position-1, and "Pos2" hides that.

The fix is purely a rename. Nothing is wrong at runtime. The interface says "type" and "stringID" for arguments the activity treats as text and typeText, and the activity branches on typeText.length() == 0. I am choosing the activity's names for the strings and the adapter's name "cellposition" for the index, because each side already had the better name for one of them. I leave v alone in the activity. It only feeds performHapticFeedback, and renaming it adds nothing.

Another option would be to rename the strings in the activity to match the interface's "type"/"stringID". I don't trust those names. The activity's logic reads typeText as the discriminator, and its contents suggest the adapter's labels are stale. That mismatch probably still needs a look in the adapter's call sites, to confirm which argument really carries which value. The rename should not cement a guess in either direction. I am only aligning the names with how the activity already uses them.

In the activity, Pos2 appears in every branch that reads from the cell array. The branches cover the "cirle" types shop and book, "shop"/"shopsmall", "book"/"booksmall", "event"/"eventsmall", "blog" (blogID, blogVideoLink, blogGoSubNum) and "coupon". "stamp" uses it for stampWording, stampID and stampDetail1. Every one of these must become cellposition, and a single missed reference will fail to compile, which is a helpful guard. The index expressions, the position-1 offset and all the key strings stay exactly as they are. The off-by-one on position is existing behaviour, and I'm not touching it here.

Other implementers of homeView2Adapter.customButtonListener, if there are any, would keep compiling whatever their parameter names are. Anything that documents the interface should match the new names, though. The misspellings onButtonClickListner and "cirle" stay as they are. Renaming the method would ripple through every implementer and caller. "cirle" is a value coming from the data, so changing it would break matching.

Because behaviour is unchanged, a test should pin that down. Fake a jArrayMidInfor entry for each tag and call onButtonClickListner with an empty typeText and a given cellposition. Then assert that the expected activity or navigation target is started with the ID taken from that exact cell index. Include a case where cellposition is nonzero, so the index is really exercised and not defaulted, and a stamp case with all "get" values set to "yes" versus one set to "no".